On the schedule detail screen the check-in/out section appears for some staff even on schedules that don't start today. Check-in is refused at places south of the equator as if the device had no location, and a failed check-in upload closes the progress dialog without telling the user anything. Staff need the section shown only when usable, correct distance checks everywhere, and visible feedback on failure.

The detail setup first decides whether ll_last_view is shown. Then a roleid check overrides that decision: for role "5" it forces the view VISIBLE, so an earlier GONE, such as for a schedule starting days later, is undone. The override should only be able to hide the view for other roles. It should never re-show it, so I am dropping the VISIBLE branch and keeping only the negated check. In validateFirst the guard `!(UtillibCommons.lati < 1.0000)` treats any latitude below 1 as having no fix. That includes every southern-hemisphere and near-equator position, so the distance is never computed there and val stays at its default. I will treat the fix as missing only when both lati and longi are zero, which looks like the unset state. The else branch needs a look to confirm it still behaves.

The check-in request's error callback dismisses the dialog and stops there, so I will also call inf.showSnakBar with an error message. Tests should cover three cases: a future schedule keeps ll_last_view GONE, a schedule at a place with negative latitude opens the camera when the device is there, and a check-in with the server unreachable shows the snackbar text.